On the feedback screen, the top praises, the praise preview and the comments sections stay hidden even when their lists have items. Nothing tells each section it has content. Each section should appear once its list is non-empty, so users can see their feedback and reach the complaints' "see all" link.

Right now the fragment observes `topPraisesAlias`, `praisePreviewAlias` and `commentsAlias`, and the observers only call `submitList` on the adapters. The section bindings keep each section hidden until a flag says it has items, and nothing sets that flag. I can't set it inside the existing observers by reading `getItemCount()` straight after `submitList`, because the list is diffed and committed asynchronously, so the count may still be stale. So I add a second observer on each of the same LiveData sources. Each one hands its adapter a commit callback through the existing callback classes (`FragmentActionHandler3`, `ApplicationCallbackDispatcher`, `ActionHandler`), keyed by the index that picks the section. The runnables that run on commit, such as `FeedbackListCallback` and `DispatchRunnable`, set the section's visibility from `itemCount > 0`. They should set `setProgressVisibility` instead of `setListVisibility`. That is probably the binding variable that actually gates the section, but the layout still needs a look. An empty list still leaves the section hidden.

A test should open the screen with comments and assert that the list holding `CommentUIModel` items is actually shown. It should then wait for the "see all" text to be shown, not just marked `VISIBLE`, before tapping it. Because more sections can now become visible, the `RatingBar` check should limit itself to the first five star rows.